The checks that a screen's toolbar sits at the top of its screen cover only a few screens today. Nothing confirms this for the forms the checkout opens: delivery instructions, special requests, entering a tip of one's own, and membership. A form that draws something above its toolbar, or leaves the toolbar out, would go unnoticed. I want a test that opens each of these forms from the checkout, the way a customer would, and confirms its toolbar is drawn with nothing above it.

The toolbar-on-top check (isAtTop) currently lives in the quanomex helpers. It gathers every leaf view under the content root that is shown and has a height, then requires the toolbar to be among them with none drawn higher. I want it in testsupport, next to screenTop and shownViews. That way the checkout test, and the cart, splash, store, favourites, address and existing-order tests, can import it from one place instead of copying it. The quanomex copy goes away, and callers there import testsupport.isAtTop.

For the checkout I start from checkoutOf(111, 8) and tap each entry point: the delivery instruction component, the special request component, the membership banner, and the tip row at adapter position 3, which I assume is the "own tip" one. That assumption needs a check against the tip adapter. Each tap should start an activity for result. I take that intent from the shadow and build the activity with Robolectric by its component class name. This keeps the test tied to what the checkout actually launches rather than to hard-coded classes. Layout is asynchronous, so I wait until each toolbar (toolbar_delivery_instructions, toolbar_special_request, toolbar_custom_tip, toolbar_membership) reports isLaidOut before asserting. I use the form's localClassName as the failure message, so a failure names the form that broke.